The database helper's update method is spelled "excuteUpdate", and other helpers have unclear names such as "checkFinshFrom", "showAlert3" and "SpinnerSelectedListener1". These misspellings and numbered names make the code harder to read and search. The names should say plainly what each method does, with behaviour left unchanged.

In this activity, saving an edited store runs an UPDATE on STORES_MST, and deleting runs a DELETE. Both go through the SQLiteData helper's excuteUpdate, which simply calls db.execSQL. The method name is a misspelling of "execute". I am renaming it to executeUpdate in SQLiteData, so every caller must change in the same step or the build breaks. Here that means the update path and the delete path. PurchaseActivity also has three calls to update. I am not adding a forwarding alias under the old name. That would keep the typo alive, and with so few callers I can fix them all at once.

While I am at it, I am giving the other unclear names plain ones: checkFinshFrom becomes confirmExit in three activities, showAlert3 becomes showDescDialog, and SpinnerSelectedListener1 becomes SpinnerSelectedListener. I am also updating the comment that refers to the listener. The SQL strings and the toasts stay the same, so nothing at runtime changes. The check is that the project compiles and that searching for the old names finds nothing left behind.